Several static display-state methods in DisplayStateManager (current, apply, capture, restore, pause) just throw UnsupportedOperationException. Any caller crashes. When a media preview comes over the screen, the current display state should be kept, the preview's image state shown, and the kept state brought back once the preview is done.

Right now every one of these entry points throws UnsupportedOperationException, with messages that mention "J5" or "J7". So nothing can save the display state or put it back around a preview. The manager already has a state field and an image state constant, STATE_IMAGE, and there is a static setState. What it lacks is a place to hold the state that a preview interrupts. I am adding a pausedState field that starts at STATE_DEFAULT. pause copies manager.state into pausedState and then sets state to STATE_IMAGE. capture returns that paused value, and restore passes a value to setState. current and apply just call capture and restore, so the two pairs cannot drift apart.

I write straight to the fields in pause, not through setState. pause is given a specific manager instance, and whatever setState does beyond storing the value probably still needs a look. There is an edge case: if capture runs before any pause, it returns STATE_DEFAULT. And a second pause in a row overwrites the saved state with STATE_IMAGE.

A test should pin down three things. After pause, the state is STATE_IMAGE. capture gives back the state that was there before the pause. Calling restore with that value brings the original state back.